SelectFeelingFragment talks to the server through request callbacks typed with unclear names: listener types `c.a.b.p.b_2` and `c.a.b.p.a_2`, callback methods `a`, `b` and `C()`, and an error type `c.a.b.u`. That makes both the feelings list load and the set-feeling request hard to read. It also ties them to names nobody recognises.

These two requests should use Volley's standard public API, matching the other screens that are being moved over the same way. How the fragment behaves must not change. That covers the parameters it sends, its guards, and its handling of errors and the loading dialog.

The fragment sends two POST requests through the project's `JsonObjectRequest`. One goes to `feelings.get` and fills the list. The other goes to `account.setFeeling` when a feeling is chosen. Each request is an anonymous subclass with a success listener of type `c.a.b.p.b_2<JSONObject>` and an error listener of type `c.a.b.p.a_2`. The success callback is named `a`, the error callback is `b(c.a.b.u)`, and `C()` builds the form parameters, starting with `accountId`. Those names say nothing about their roles, and the same pattern runs through ChangePasswordFragment, CallActivity, GuestsActivity, SendGiftActivity and DeactivateFragment. I want this file to read like ordinary Volley code. That means `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the parameters, plus the two imports.

I could turn the listeners into lambdas, as CallActivity does for its no-op default. Instead I keep the anonymous classes and only change the type and method names. The callback bodies carry logic that must not shift. In the load path that is the `isAdded()` and `getActivity()` guard and the `loadingComplete()` calls. In the set-feeling path it is `requesting = false` and `hidePleaseWait()` on failure. Keeping the structure limits the change to names, so the behaviour stays exactly as it is.

The risky spot is `getParams()`. If `ir.s95.randomchat.api.JsonObjectRequest` does not end up as a Volley `Request` subclass that calls `getParams()`, the override would do nothing, and both requests would go out without `accountId` and the other fields. The `@Override` annotations stay in place, so a signature mismatch fails at compile time rather than silently. Still, I need to look at that class and at `ApiRequest`. Their constructors must take `Response.Listener`/`Response.ErrorListener`, and they must route parameters through `getParams()`. Those classes probably change in the same effort. Any other caller still using `c.a.b.p.b_2` or `a_2` also has to move, or it will stop compiling once the old types go away.

For verification, the project must build with no remaining references to the old `c.a.b` types in the converted files. A test should check several things. A `feelings.get` request carries the same parameter map as before. A response that arrives after the fragment is detached returns early without touching views. A network error on `account.setFeeling` clears `requesting` and dismisses the wait dialog. A success with `"error"` false still takes the success path.